The `process` method in `StockRankTask` uses unclear local names: the parameter is `b` and the response is `responseV4`, though nothing here concerns a version 4. Rename them so the method reads clearly. Sibling tasks get the same cleanup, and behaviour must not change.

Today `process` takes a `Request2<?>` named `b`, casts it to `StockRankRequest`, and builds a `ProtobufRequest<StockRank>` from the request type and full URL. It sends that through `AdvertisementCacheEntry.sendRequest`, stores the result in `responseV4`, attaches the original `b` to it and returns it. The name `b` says nothing, and the `V4` suffix suggests a protocol version that this code never checks. Both make the method harder to read than it needs to be.

I'll rename the parameter to `request` and the response to `response`. I'll leave `rankRequest` and `stockRankRequest` as they are because they already describe what they hold. The javadoc doesn't name the parameter, so it needs no edit. This is a pure rename: the cast, the send and the `setRequest` call stay the same, and the same object is still attached to the reply. `PortfolioListTask` and `StockListSyncTask` use the same `b` parameter, so I'll rename it there too for consistency. No new test is needed. Existing tests for this task should still show that the returned response carries the request that was passed in.